The brand-selection list adapter has casts that do nothing: results of the view-lookup helper are cast to TextView and ImageView, and a char is explicitly cast to int in getSectionForPosition. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the list should behave exactly as it does now, including letter headers, logos and section lookup.

In getView, the adapter fetches tvLetter and ivLogo through get(view, id) with explicit casts, but tvTitle is fetched the same way with no cast. So get is probably generic over the view type and infers the target from the assignment, which makes the two casts redundant. I should confirm that signature in BasedAdapter before dropping them, because without it the code would not compile. Sibling adapters built on BasedAdapter repeat the same pattern and are being cleaned up in the same pass.

getSectionForPosition returns the first char of getSortLetters() as an int. A char widens to int implicitly, so the (int) cast changes nothing. The CarBrand cast on the list element stays, because getList() probably returns raw Objects. Behaviour must not move. The header shows only for the first brand of each letter, other rows are set to GONE, and the logo falls back when getIdentifier returns 0. A test should pin getSectionForPosition to the character code of the first sort letter, and the header visibility for the first and later rows of a group.